The engine action class still handles kinds 6, 7, 8, 10, 12, 14 and the catch-all through the view model's vehicle config (its loader, quick actions and session manager), which the rest of the project never defines and which nothing ever asks for. These branches keep the class from building alongside the working kinds. I want them moved out of the built code, kept as they are in the side file, so the class builds.

Today `EngineActionLambda.invoke` switches on `caseIndex`. Besides the kinds that work, such as 1, it has branches 6, 7, 8, 10, 12 and 14 that call `viewModel.vehicleConfig.vehicleLoader.load()` and `quickActions.startEngine`, `startClimate`, `stopClimate`, `stopEngine` and `stopAll`. An `else` branch calls `sessionManager.clearSession()`. `vehicleConfig` and the types behind it resolve to nothing in the project, and nothing creates these kinds. `EngineActionLambdaUncreatedCases` already holds kinds 0, 2, 9, 11 and 13 for the same reason, and it stays out of the build. So I move these branches there verbatim and do not invent stubs for the config. Stubs would add made-up types just to keep dead paths alive.

Without the `else`, the `when` is a statement on an Int, so it still compiles. An index the class no longer handles does nothing instead of clearing the session. Since nothing builds those kinds, that is probably harmless. I update the comments in both classes to name the new set and the fallback. A test should check that the class compiles and that the remaining kinds, such as 1 with its `AppPreferences` cast, behave as before.